When the user leaves the forgot-password / bind-phone screen while the 60-second verification-code countdown is still running, the timer keeps going. It keeps ticking against the send-code TextView of a destroyed activity. That can leak the activity or misbehave. The countdown should stop when the screen is destroyed, here and on the other screens with the same send-code countdown.

Right now `timeStart()` builds a `CountDownTimerUtils` for `tvSendVerifyCode` with 60000 ms total and 1000 ms ticks. It starts the timer and holds it only in a local variable. Once the method returns, nothing can reach the timer again. The timer probably keeps a reference to the TextView and so to the activity. It goes on firing ticks after `onDestroy` until the full minute runs out. To cancel it, I have to keep a handle. I'll store it in a field and override `onDestroy` to call `cancel()` before `super.onDestroy()`.

I need a null check, because `timeStart()` may never have run. If `timeStart()` runs twice, the field holds only the newest timer. Whether an older one can still be running depends on how the send button is disabled during the countdown, which I should check. WechatAppealActivity, AgentVerifyActivity and MyIncomeActivity (in its `codeSuc()`) have the same pattern and need the same fix. A test should start the countdown, destroy the activity, and assert that no further ticks reach the view.